The AnnotationMirrors helpers that convert between an optional annotation mirror and an optional equivalence-wrapped mirror call Optional.c and .b(). Those names are not part of Guava's public Optional API, so this code depends on unreadable member names. It should use the documented Optional methods, keeping the same behaviour.

Right now unwrap and wrap in AnnotationMirrors call Optional.c(...) and .b(). Judging by how the calls are used, c builds a present Optional and b reads its value. Neither is a name in Guava's published Optional API, whose equivalents are of and get, so the code probably only compiles against a build of the library whose names differ from the public ones. Nobody reading it can tell what it does without guessing. The branch on isPresent() and the Optional.absent() fallback are already fine.

I'll make the smallest fix: swap c for Optional.of and b() for get(). In unwrap that means optionalWrapped.get().get(). The second get() is Equivalence.Wrapper's own getter, which is already correct. I could rewrite both methods with transform, but I'll keep the edit minimal. Other files probably use the same odd names and need the same rename. A test should round-trip a present mirror through wrap and unwrap and check that an absent input stays absent.